On the report screen, whatever the user types is sent raw in the form body. Both the post report and the goods complaint break as soon as the text contains characters such as &, =, +, % or non-ASCII (for example Chinese). The text is cut off or mangled, or it spills into other fields. User text should arrive exactly as typed. The screen's request queue should also stop when the screen is closed.

Today reprot1 and reprot2 build form bodies by concatenating etContent's text directly between "key=" pairs. The result goes to commentController.report for a post report and to secondController.post for a goods complaint. The body is URL-form-encoded, so an "&" in the complaint starts a new parameter. An "=" or "%" confuses parsing, a "+" probably turns into a space, and non-ASCII text depends on how the transport happens to encode it. I want the user text percent-encoded as UTF-8 before it goes into the body.

I'll use URLEncoder.encode with "UTF-8" in a small static helper and call it from both places. userId, tid and goodId are left alone because they are ids, not free text, though I should confirm none can hold unsafe characters. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked rather than send unencoded text. I should also check that the controllers don't encode the body again, or it would arrive double-encoded. Separately, this activity owns a Volley-style queue, and I'll stop it in onDestroy so pending requests don't outlive the activity. A test should submit text with "&", "=", "+", spaces and Chinese characters and check the server-side field equals the input, with the id fields unchanged.